The flight list subscriber, like the other presenter subscribers, extends a class named rx.r and overrides three methods all named a(). These names are unclear and do not match the standard RxJava subscriber callbacks. Results, errors and completion should arrive through the ordinary RxJava subscriber callbacks, so the loader hides and responses reach the view reliably.

ListSubscriber holds a FlightListPresenter and reads presenter.view on every call. The no-argument a() hides loading. a(Throwable) hides loading, then passes the error on and logs it. a(response) forwards the response to presenter.view.onResponse. Because all three share one unclear name, it is hard to tell which callback is which. They also probably do not line up with what RxJava actually calls. I want the class to extend rx.Subscriber and override onCompleted, onError and onNext by their real names. I am not adding an adapter or wrapper, because that would keep the unclear names around. The bodies stay exactly as they are, including the error ordering: hide loading first, then pass the error on, then log.

The same mismatch shows up in every presenter subscriber: sign-in, tour list, pickup, hot tour, city, detail, FHT detail and the traveller object subscriber. So they all need the same rename in one pass, with their differing bodies left alone. Any other code that calls a() directly on these subscribers still needs a look. A test should subscribe ListSubscriber to an observable that emits one response and then completes. It should check that onResponse is called and then hideLoading. A second test should check that an error still hides loading before the error reaches the view.